When the divider is left without a line width so that the line fills the space between the blanks, the line keeps its first computed width forever. If the view is later resized, for example on rotation or a layout change, the line no longer fits between the blanks. It should refit the available space on every size change.

In onSizeChanged, the code treats a lineWidth of 0 as "fill between the blanks" and sets lineWidth to w minus blankLeft and blankRight. That overwrites the very value the check relies on. After the first size change lineWidth is nonzero, so later calls skip the recomputation and the line keeps its old width. The comment even states the value is kept on later size changes, which is the behaviour I want gone.

I could reset lineWidth to zero somewhere, but a separate flag is clearer. I'll capture fillLineWidth when reading the attribute in the constructor, true when GrayDivider_lineWidth resolves to 0, and test that flag in onSizeChanged. An explicitly set nonzero width stays fixed. The comment needs to say the value is recomputed each time. A test should size the view twice with different widths and check that the line matches w minus both blanks each time. It should also check that an explicit width survives resizing.